This activity does not build against the real Google Mobile Ads, Play Billing and Play Review libraries. Many calls use short one-letter method names such as `b()`, `g()`, `a()`, `m()` and `j()` that do not exist on the public classes, and the file imports helpers from an `ads` package that cannot be resolved. I want it to compile against the published SDKs and the app's own package, with the same behaviour as now. Interstitial, banner, billing and review callbacks should really be called, so the activity closes after an ad and purchase results are handled.

Right now the activity wires up three SDKs. Interstitial and banner ads come from Mobile Ads. In-app products go through BillingClient. The review prompt uses ReviewManager. Many places that touch these APIs call a member with a short name whose meaning is unclear: `new AdRequest.Builder().g()`, `billingResult.b()`, `SkuDetailsParams.c()`, `params.a()`, `BillingFlowParams.a()...a()`, `ConsumeParams.b().b(purchase.d()).a()`, `purchase.c()`, `task.m()`, `task.j()`, and `.b()`/`.a()` on the BillingClient builder. None of these are members of the public classes, so the file cannot compile. The imports `ads.AdHelper` and `ads.NativeAdLoader` point at a package that does not exist in the project.

The overridden callbacks are a worse problem. Methods like `b()` and `e()` inside the FullScreenContentCallback, `h()` in the AdListener, and `b()` in the BillingClientStateListener are marked `@Override`, but they override nothing. That is a compile error too. Even without the annotation, the SDK would never call them. `finish()` would not run when the interstitial is dismissed, the banner would stay `GONE`, and a dropped billing connection would go unnoticed. So renaming is not just cosmetic. Each method has to match the real SDK name: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdLoaded`, `onBillingServiceDisconnected`.

My plan is to map each call to its documented counterpart one by one. Builders end in `build()`, and the billing builders start from `newBuilder()`. `billingResult.b()` becomes `getResponseCode()`. Purchase state and token come from `getPurchaseState()` and `getPurchaseToken()`, and the token is passed through `setPurchaseToken`. The review Task is checked with `isSuccessful()` and read with `getResult()`. The client builder calls `enablePendingPurchases()`, then `setListener(this)`, then `build()`. I could wrap the SDKs behind a local adapter instead, but that is more code and hides the real API from anyone reading the activity. A direct rename keeps the control flow exactly as it is: the `t`/`show` branches, the SharedPreferences writes and `acknowledgePurchase` stay untouched.

For the helper, I'll import `MemoryCache` and `NativeAdLoader` from `com.example.main.allinoneactivityapp`, since that is the package the app's own classes resolve to. The `loader` field becomes a `MemoryCache`, and `initLoader()` calls `clear()` on it instead of `load()`. I still need to confirm that `MemoryCache` really exposes `clear()`. I also need to check what `initLoader()` is expected to do at its call sites, because clearing a cache is not the same operation as loading one.

The same problems show up in Activityf3, Activityr1 and Activityi1. Each imports `AdHelper` and `NativeAdLoader` from a short package that cannot be resolved (`ads` in Activityf3 and Activityr1, `y0` in Activityi1), and each has the same short-named calls. Activityr1 and Activityi1 also have short package imports such as `mobileads.AdRequest` or `x0.k_2` that need to become the real `com.google.android.gms.ads`, `com.android.billingclient.api` and `com.google.android.play.core.review` packages. Activityi1 also implements `PurchasesUpdatedListener` under a short alias. These all have to be fixed together so the module compiles as a whole. There are probably more activities with the same pattern, so I should search the project for the `ads.` imports and for `.b()`/`.a()` on billing objects.

For verification, the first check is that the module builds. Beyond that, a test should confirm that dismissing the interstitial calls `finish()`. It should also confirm that a successful banner load makes `adView` and `adContainer` visible. Finally, the purchase path should branch on `getResponseCode()` for OK, USER_CANCELED and ITEM_ALREADY_OWNED. A fake BillingResult is enough to drive `onPurchasesUpdated` through each branch and check which preference edits happen.